The player screen has three problems with shortcuts and the background cover. When the screen is already open and it gets a new launch intent, such as a tapped shortcut, the intent is ignored, and later code that reads the activity's intent still sees the old one. When a shortcut's song list finishes loading before the playback service is connected, the app can crash or drop the list. The background cross-fade also keeps every earlier cover alive as tracks change, which slowly uses more memory. Relaunches should act on the new intent, shortcut lists should always reach the player, and cover fades should hold only the current cover.

In onNewIntent the activity handles a data URI and refreshes the locker action through readLockerNotify, but it never calls setIntent. So getIntent() still returns the first launch intent, and the service-connected path that calls handleLaunchIntent(getIntent()) works on stale data. The new intent's launch action is also never handled. I'll call setIntent(intent) right after super, then call handleLaunchIntent(intent) at the end of onNewIntent. I still need to check that handleLaunchIntent copes with playService being null and does not act twice when the service connects later and calls it again through getIntent().

The shortcut list's onNext calls playService.setPlayList(result) directly. If the service is not bound yet, that call fails. The code already has a pattern for this: pendingMusic is kept and played once the service connects. I'll follow it with a pending list field. If the service is there, the list goes straight in. If not, I keep the list, and the connect path sets it and clears the field. That connect path runs after pendingMusic is played, so the order between the two should be checked.

In the Glide ready callback, the current root background becomes the start of a new TransitionDrawable. After the first fade, that background is itself a TransitionDrawable, so the fades nest and keep every older cover. Taking getDrawable(1), the end layer of the last fade, as the new start keeps the depth at one. The existing recycled-bitmap check then looks at that layer, which is the right thing. Tests should cover a new intent with the activity already open, a list that arrives before the service binds, and several cover changes where each fade's start is a plain drawable.